The live preview panel only shows a dark 16:9 box with the previewed item's title, or a hint when nothing is selected. Nothing actually plays, so users cannot see what a channel or item looks like before opening it. The preview should play the focused item inside that box, above its title. It should switch cleanly when the selection changes and stop playback when the preview goes away, so no players keep running in the background.

Today `C` lays out a dark box (`hw.argb(0xFF0E1116)`) with the arrangement `f4.n`. It emits only the `BrowseWidgets.text` line, which is "▶ " plus the name or "Prévia". There is no player anywhere. What I need is an embedded player for the previewed item, and its lifetime has to be tied to the composition.

I plan to remember a player keyed on `item`, using `composer.f(item)` plus the `xz.a` empty sentinel. That way a new one is built only when the item changes. I create it through `PlayerFactory.createPlayer` with the context from the composition local and `PlayerDefaults.forUrl(item.url)`, set the media item from `PlayerFactory.toMediaItem`, prepare it and set play-when-ready. A disposable effect keyed on the player releases it both when the item changes and when the preview leaves composition. That covers both lifetimes without any extra state. Hosting a `PlayerView` through the factory/update pair lets the update lambda re-bind `setPlayer(player)` when the player instance changes. The view then never holds a released player.

The null case needs its own group, with a distinct key from the non-null one, so slot positions stay stable when toggling. The arrangement changes from `f4.n` to `f4.q` so the video sits above the title. I should probably check that this still gives the intended vertical stacking. Tests should pin down four things: one player per item, a release when the item switches, a release on leaving, and no player when the item is null.